The item list dialog lays out its controls with bare integers like 542, 16913 and 515. Nobody can tell from them which fill, weight, spacing or anchor each control gets. Please make these layout settings readable without changing how the dialog looks or behaves.

Today the dialog hands GBLPanel packed bit masks as plain numbers. There is one for the list's SizeLimitedScrollPane in `add`, one in `addButtonBox` and one in `addButtonPanel`. Each number is an OR of layout flags, but the reader has to decode it by hand. The same literals (542, 16913, 515) also appear in FileListDialog, CommandHandler and other dialogs. So I want to spell them out the same way everywhere rather than fix this one file alone.

I'll write each value as an OR of GBLPanel's named flags. 542 becomes FILL_BOTH, HOG_BOTH and SPACE_TOP. 16913 becomes LAST_IN_ROW, HOG_HEIGHT, SPACE_TOP and ANCHOR_EAST. 515 becomes LAST_IN_ROW, FILL_HORIZONTAL and SPACE_TOP. I'm not adding per-dialog constants or wrapper methods, because the flag names already say what the number means. The one risk is a wrong decomposition that quietly shifts the layout. A test should therefore check that each OR-ed expression equals the old literal, so the layout stays the same.